The community browsing screen has two problems. Its analytics page events are recorded under "SplashScreen", so time spent there is credited to the splash screen. Its timeout state is also unreliable. Once a request times out, the screen can stay in "already timed out" mode and suppress later messages. Page stats should be reported under the screen's own name. Timeout suppression should cover only the request that actually timed out.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd are passed "SplashScreen". That looks like a copy from another screen, so this activity's visits are attributed to the splash page. I'll use "BrowerCommunityActivity" for both calls. The two names have to match, or the page duration won't pair up.

The timeout path works like this today. The worker thread catches TimeoutException, sets isTimerOut = true, and posts a what-0 message carrying a timeout string. handleMessage then probably checks isTimerOut when a result comes back null, so that no second toast is shown. The trouble is that the flag is written off the UI thread and never cleared. After one timeout, every later null result on this screen stays silent. I'll move the assignment into handleMessage's case 0 so it happens on the main thread, in the same place the timeout message is handled. I'll also reset isTimerOut to false once the result case has finished its success and error-code checks, so the next request starts clean.

Edge cases to test: a timeout followed by a late null result shows only one toast. A new request after a timeout still shows its own error toast. A normal request shows unchanged messages.